When DefaultTxtReadDealer is constructed with a charset name the JVM does not support, the constructor throws but leaves the underlying file open. The caller never gets a dealer to close, so the handle leaks. A bad charset should still fail, and the file should be released.

Right now the constructor builds the reader in one nested expression. It makes a FileInputStream over filePath, wraps it in an InputStreamReader with charsetName, then in a LineNumberReader. The InputStreamReader constructor throws UnsupportedEncodingException for an unknown charset, and that happens after the file stream is already open. The exception leaves the constructor, no dealer object exists, and nothing holds a reference to that stream, so nothing closes it.

I'll open the FileInputStream into a local variable first. Then I'll build the readers in a try block that catches UnsupportedEncodingException, closes the stream, and rethrows the same exception, so callers see the same failure as before. A secondary IOException from close is swallowed so it doesn't hide the real cause. A broader try/finally would need a success flag, and only the encoding failure can happen after the open, so catching that one exception is simpler.

A test should construct the dealer with an invalid charset and check that UnsupportedEncodingException still propagates. Ideally it also checks that the file can then be deleted or reopened.